The application class still sends its presence pings (the periodic keep-online call, which goes out only when the site URL contains "chatroom", and the set-user-online call made on lifecycle changes) through an HTTP client that exists only under opaque, unclear names such as e2.a_2, p_2 and e_2. The same client is initialised at startup under such a name. The code is hard to read and hard to maintain. These calls, and the startup initialisation, should go through the readable, standard networking library API the project is moving to. Each request must keep exactly the same parameters, priority and behaviour.

Today the App class makes two fire-and-forget POST requests. The first is in the periodic block. When the stored user_id is neither "null" nor empty, the app is in the foreground, and Constant.siteUrl contains "chatroom", it posts user_id, pk, last_active and a seconds timestamp to Constant.keeponline(). The second is in the lifecycle handler. It posts t plus the same four fields to Constant.setuseronline() and logs "response " + t on success. Both go through a builder chain with opaque names (e2.a_2.e, .s, .v(e_2.HIGH), .u(), .r(new p_2)) and callbacks named b and a. The client is initialised in onCreate with e2.a_2.d(getApplicationContext()). Nobody can tell from reading that .s adds a body parameter, or that .u builds the request. That is the whole problem: the behaviour is fine, but the code cannot be read.

The fix is to call the library through its real API. AndroidNetworking.post(url) replaces e2.a_2.e, addBodyParameter replaces .s, setPriority(Priority.HIGH) replaces .v(e_2.HIGH), build() replaces .u(), and getAsString with a StringRequestListener replaces .r(p_2). The callbacks become onResponse(String) and onError(ANError). Startup calls AndroidNetworking.initialize(getApplicationContext()). I could wrap the opaque names in a small helper of my own and keep calling them. That would leave two layers to learn and would not match the other callers the project is moving over. The Start activity, for instance, is switching to AndroidNetworking.get, cancelAll and JSONObjectRequestListener in the same way, so the App class should use the same vocabulary.

Nothing about when the requests fire should change. The user_id and foreground guards, and the "chatroom" check, stay exactly as they are. The parameter names and values stay the same, including the timestamp computed with TimeUnit.MILLISECONDS.toSeconds. The onError handlers stay empty, as they were, so a failed ping is still silently ignored. The lone log line in the setuseronline response handler also stays. Initialisation must run before the first request. It sits in onCreate, and the requests come from later lifecycle and timer callbacks, so the order should hold, but I still need to confirm that nothing fires earlier.

Along with the call sites, the imports change. The g2.e_2 and k2.p_2 imports go away, and AndroidNetworking, Priority, ANError and StringRequestListener come in. The fully qualified e2.a_2 and i2.a_2 references disappear from the code. Other files that still use the old names should be checked so nothing is left half-migrated. Build files and ProGuard rules may also need a look, so that the com.androidnetworking classes resolve and keep their names.

A test should pin down that keeponline is posted only when user_id is valid, the app is in the foreground, and siteUrl contains "chatroom". It should check that setuseronline is posted with t among the body fields, and that both use HIGH priority. An error response must not crash the app or trigger a retry. A MockWebServer-style check of the form body fields would catch a mistyped parameter name during the rename.